The memory-stats file grows junk on repeated writes. Each append rewrites the last snapshot already in the file, because the file keeps whole seconds while snapshots carry milliseconds. Each append also adds a header and dash line even when nothing new follows, so the file can end in a bare header. Separately, the logcat dump and the stats-file reader leave readers, a logcat process or the output file open, especially when an I/O error occurs. I want appends to add only truly new snapshots, a header block only when lines follow, and every stream and process released.

In StatsCollector the logcat dump reads the process output into fLog, then flushes and closes fLog at the end of the try block. An IOException before that point skips the close. The BufferedReader over the process stream is never closed, and the process is never destroyed. The method that reads a file into a list of lines opens a BufferedReader and never closes it. I'll close the reader and destroy the process once reading finishes, and move the close of fLog into a finally block. That finally only compiles if fLog is declared before the try, and I still need to check that it is always assigned there and cannot be null. The line reader becomes a try-with-resources.

The mem-stats writer finds the last timestamp in the existing file with df.parse, which gives whole seconds. It then walks stats until a snapshot's date is after that. The snapshot's date is built from its full millisecond timeStamp, so the snapshot that produced the last line usually counts as newer than its own line and gets written again. I'll truncate the snapshot time to whole seconds, dividing by 1000 and multiplying back, so both sides are compared at the same precision. The tradeoff is that a different snapshot taken later in the same second as the last written line is now treated as already written. The file cannot tell such snapshots apart, so I accept that. The comment there needs rewording.

The header and dash lines are written on every call. I'll keep writing them for a new file. On an append I'll write them only when startIndex is below stats.size(), so an append with nothing new leaves the file untouched instead of ending in dashes. Putting the same condition on both writes keeps the header and the dashes together.

Tests should pin down these cases. Writing twice with no new snapshots leaves the file byte-for-byte the same. A snapshot in a later second is appended under exactly one new header block. A snapshot in the same second as the last line is not duplicated. A fresh file always starts with the header.